Leaving the download screen while files are downloading causes problems. The progress dialog is not reliably dismissed when the screen closes, and the download keeps running in the background. A server that reports no file length (0) makes a download fail outright, and an unknown length (-1) shows negative percentages. Cancelled downloads and files that already exist leave their streams open. When the screen closes, the dialog should go away and the download should stop. Unknown lengths should show 0 progress without failing, and streams should always be released.

At present `onDestroy` in SSApp calls `dismissProgressDialog()` after `super.onDestroy()`. That helper probably posts the dismissal and checks whether the activity is finishing. During destroy, that check means it does nothing, so the dialog stays attached and the `downloadTask` keeps going. I plan to dismiss the dialog directly, without posting, when it exists and is showing. In that same branch I will call `downloadTask.cancel(true)`. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no result comes back to a destroyed activity. The cancel sits inside the "dialog showing" check because the dialog showing is probably the sign that a download is running. That assumption is worth a look.

The progress line divides `100 * total` by `fileLength` using long arithmetic, which avoids int overflow. With a length of 0 it throws `ArithmeticException`, and that ends the task with NO. With -1 it publishes negative values. I will compute progress only when `fileLength > 0` and report 0 otherwise, so the download itself continues.

The streams also need handling. The cancelled path returns `USERNO` without closing `output` or `input`, and the "file already present" branch opens `input` but only publishes progress. I will close both streams before the early return and close `input` in the existing-file branch. CApp has the same patterns and gets the matching changes. STApp's `onDestroy` also drops its `isFinishing` guard.

Tests should cover three things. A zero-length and a -1-length response should finish with 0 progress and no failure. Destroying the activity mid-download should dismiss the dialog and cancel the task. The streams should be closed on cancel and when a file is skipped.